Code across the gesture dispatchers and this widget test is full of explicit casts that are no longer needed. Examples are casting map lookups to LuaTable, Function or SparseArray, and casting getWidget() to View. The casts add noise and hide the real types. Removing them keeps the code readable and lets the compiler check the types.

In this test the segment row check reads getSegmentData().get(0).getRows().get(1). It casts that to LuaTable, calls getTable("lstRow"), casts again to LuaTable and reads "selectedKey". Judging from the matching edits in the dispatchers, accessors like getRows() probably return typed collections. If so, the inner cast to LuaTable is redundant. I should confirm in the project that getRows() returns LuaTable elements before dropping it. The outer cast stays, because getTable returns a general value and the value at "lstRow" has to be treated as a table to reach "selectedKey".

This is a cleanup, not a behaviour change. The test must still assert "k1" after selectItem on the path frmChoice, segRows[0,1], tplRow, lstRow. It must also keep the settled() order: list l2, list l1, lstRow 0,1. The same kind of cleanup runs through the tap, swipe, long-press, pan and pinch dispatchers, where typed lookups make their casts unnecessary.